The browser-plugin pairing test builds its starting state by hand. It inserts a credential into the DAO, launches the password manager from a throwaway home activity, waits for the main looper, and pulls the first grid item's data binding to click its edit icon. The password-manager job tests already have helpers that do exactly this. Keeping two copies of the setup means they can drift apart, and the plugin test stays harder to read. The plugin test should reach "My Apps open on a credential's editor" the same way the password-manager tests do, with no change in what it checks.

Today pairByQrListedThenRevoked does its own setup. It adds a UserCredential for "Mailbox" through PasswordManagerCore's user-credentials DAO. It builds a plain Activity and calls launchPasswordManager on it, then builds PasswordManagerActivity from the intent that the home activity started. It idles the main looper for one second, finds rv_user_credentials_list, and uses DataBindingUtil to get the CredentialGridItemBinding at position 0 so it can click ivEditIcon. PasswordManagerJobsTest already has seed, openAsHomeDoes and item, which cover the same three steps. The duplication exists only because those helpers are package-private and this test lives in a different package.

Rather than copy the helpers into a shared utility class, I'll make those three static methods public and call them from here. That keeps a single definition of "open as home does". Moving them to PasswordManagerTestHelper might be tidier, but it would touch more of PasswordManagerJobsTest for no real gain.

The behaviour has to line up. seed builds the same UserCredential with an empty fifth argument and adds it to the same DAO. It returns a PasswordEntry, which I don't need, so I ignore it. item idles for one second before fetching the binding, the same as the inline code. openAsHomeDoes takes the next started intent from the home activity. I still need to confirm it does the equivalent of setup on PasswordManagerActivity, because the rest of the test relies on a fully created activity. It returns PasswordManagerActivity rather than FragmentActivity, which is at least as useful. The explicit idle after the click stays.

After the switch, several imports go unused: DataBindingUtil, UserCredential and java.time.Duration. I'll remove those and add PasswordManagerJobsTest. Imports such as Robolectric, Activity, RecyclerView and FragmentActivity may still be used elsewhere in this file, so I'll leave them unless the compiler says otherwise. The test itself shouldn't change in meaning. It should still open the editor on the seeded credential and then compare the outgoing messages against the before count taken from sent(). If it passes unchanged, that shows the helpers reproduce the old setup.